The permission check in MainActivity spells out the fully qualified android.os.Build.VERSION.SDK_INT, even though Build is already used in the same condition as Build.VERSION_CODES.S. The code base should read consistently and drop redundant qualifiers like this. Behaviour must stay the same.

In checkPermissionAndSetDeviceName the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S. The short form on the right only compiles if Build resolves to android.os.Build, so the fully qualified prefix on the left adds nothing. It just makes the line longer and inconsistent with itself. I'll use the short Build form on both sides. That is a pure readability fix. The permission request with DEVICE_NAME_PERMISSION and the fallback to setDeviceName(true) stay exactly as they are.

This is one of a set of small cleanups across the project. The others remove a temporary before a return in createRfcommSocket, merge a declaration with its assignment in runTunnel, drop a redundant class qualifier on NO_PEER, and add generics to the iterator in Pdu.toString. None of them should change behaviour. A test has little to pin down beyond the module still compiling.